Several shared classes now live under the com.pelmebex.hnxwlb packages: AbsObserver, BaseRes and NewsEntity, among others. The all-news fragment still imports them from their old com.mg.news locations, so it no longer resolves them. It needs to point at the current packages so the project compiles again.

Right now this fragment imports AbsObserver from com.mg.news.api.callback, and BaseRes and NewsEntity from com.mg.news.bean. Those types have moved. AbsObserver now sits in com.pelmebex.hnxwlb.base and the two beans in com.pelmebex.hnxwlb.bean. The same migration is landing in the leader, collection, home, me and news-details screens, so this file has to follow or its imports break. CommonData, the FragmentAllBinding class, BaseFragment and AutoPlayUtils keep their com.mg.news imports, because only the moved types change.

I am only editing import statements and leaving class names and call sites alone. The fragment's code that uses AbsObserver and NewsEntity probably needs no edits, as long as the relocated types kept the same signatures. That is worth a look, since AbsOnLogin's onSuccess did change elsewhere. The test that matters is a clean compile, plus loading this fragment's list through the observer callback.